Turning the balance switch on does not apply the balance the bar shows: with the bar off-centre, switching on sets a very different balance from what dragging the bar to that spot gives. Switching on should apply exactly the balance of the current bar position.

In the switch's on branch I take rotate_balance.getProgress(), subtract 100, divide by 100, and pass that fraction to MusicUtils.setVolume. But setVolume already treats its argument as bar progress centred on 100. The off branch shows this: it sends a fixed 100.0f to mean centre. So the on branch scales twice. If setVolume works out (x − 100) / 100, a bar at 150 arrives as 0.5 and becomes about −0.995, nearly all the way to one side. The centre position is wrong too, because 0.0 turns into −1.0 instead of 0.

The fix belongs at this call. I pass the raw progress, the same kind of value the off branch already sends. Changing setVolume to accept fractions would break that 100.0f caller, and probably the bar's own listener. The off branch still leaves balance_val alone, so the bar position is kept for the next switch-on. A test should set the bar to 150, 100 and 0, switch on, and check that the channel balance matches dragging the bar to the same place: 0.5, 0.0 and −1.0.